The null-skipping adapter factory and its reader wrapper use short, unclear method names like `a`, `b`, `i` and `y`. These do not match the names Moshi's public API declares, so the overrides don't line up with the library. Wanted: the factory works against Moshi as published, with the same behaviour. Explicit nulls for object fields should still be dropped so Kotlin defaults apply.

Today `DefaultIfNullFactory` overrides `a`, asks Moshi for a delegate through `h`, and builds an adapter overriding `b` and `i`, peeking via `y`. None of these names are clear, and Moshi's `JsonAdapter.Factory`, `JsonAdapter`, `JsonReader` and `Moshi` declare `create`, `fromJson`, `toJson`, `peek` and `nextAdapter`. With the names off, the overrides can't bind to the library. The fix is a straight rename to those API names. I'm deliberately not reshaping the logic. The next-adapter lookup still runs before the annotations check, annotated requests are still declined, and only input whose peeked token is `BEGIN_OBJECT` goes through `JsonReaderSkipNullValuesWrapper`. `toJson` still delegates unchanged.

The wrapper needs the same treatment, since the factory depends on it. Its overrides become `selectName`, `skipName`, `skipValue`, `endObject`, `peek` and the rest. Its doc comments mention the old letters, so they need the new names too. Tests should cover three things. An object with an explicit null field should decode to the property's default. A top-level value that isn't an object should decode through the unwrapped reader. Serialization should come out identical to the delegate's output. A further check that annotated types still fall through to other factories would help.